Other modules can open the avatar preview through AvatarModule, but they have no way to show a user's avatar from its avatar key in a view. Each caller would have to load the image on its own. AvatarModule should offer this itself, so avatar display is handled in one place.

Today AvatarModule only launches the avatar preview, for example through launchAvatarPreview with ChatterAvatarUpdateAPI. It has nothing that draws an avatar into a view. Callers hold a key (possibly null or empty) and a plain View, not necessarily an ImageView. I'll accept a View and load only when it is actually an ImageView. That keeps the signature loose for callers who pass generic views and avoids a cast that could crash. When the key is null or empty I skip the request instead of loading nothing or clearing the view.

For the loading itself I'll reuse the app's ImageLoader.requestCreatorFor(context) with a ResourceImage built from the key, rather than reaching through the dependency interface. This probably matches how avatar keys are resolved elsewhere. Callers in other modules likely need wiring to this entry point, and that still needs a look. A test should check three things: a non-ImageView is left untouched, a null or empty key triggers no load, and a valid key loads into the ImageView.